When a table has a generated column (one with a generate expression) and a unique key or foreign key lists that column, the logical transform puts a null entry into that key's attribute list. Later code that walks key attributes can then fail or produce broken output. Keys should simply leave out generated columns and keep their real attributes.

In LogicalTransformHelper, the loop over table columns makes an Attribute and a columns2Attributes entry only when getGenerateExpression() is null. Generated columns are skipped on purpose. When the code later builds the alternate keys and the foreign-key logical keys, it looks each member column up in columns2Attributes and adds the result without checking it. A generated member therefore adds null to altKey or logicalKey. The existing comment even says this. I could create attributes for generated columns so the lookup never misses, but that undoes the choice to keep them out of the logical entity. So I'll keep that choice and skip the null lookups in both key loops. I'll also reword the comment to say that keys skip these columns.

Edge case: a key made only of generated columns now ends up with an empty attribute list but is still added to entity.getKeys(). Whether empty keys should be dropped probably needs a look. Tests should cover a unique key and a foreign key that each mix generated and normal columns. They should assert that each key holds only the non-generated attributes and no nulls.